In the study foundation debug screen, lines written to the on-screen status log disappear whenever the activity resumes, for example after coming back from the access gate. The status block is rebuilt and the earlier log output is lost. That makes it hard to follow a flow that leaves the screen and returns. The log lines should survive the refresh and show up again under the current status.

Right now `refreshStatus()` builds the whole status text in a StringBuilder (plus state, the qonversion and backend flags, the flashcards URL) and assigns it to `binding.tvStatus.text`. That replaces whatever was there. `appendLog` only logs through `LogUtils.debugInfo` and appends to the TextView, so the TextView is the only place those lines live. The comment by the call to `refreshStatus()` says so itself: every resume wipes the log. Returning from the gate is exactly when I want to see what happened before.

My fix is to keep the log lines in the activity, as a StringBuilder field. `appendLog` adds each line there as well as to the TextView, and `refreshStatus()` appends that buffer after the status block. Reading the TextView back and splitting off the status part would be fragile. The field is cheap for a debug screen. The buffer does not survive process death or recreation, which is fine here. The comment needs rewording to match.

A test should check three things: status refreshes keep the earlier lines, the lines stay in order, and a line appended after a refresh is not duplicated on the next refresh.